In the support screen, each ticket's "مشاهده جزئیات" button is rendered disabled. Users can't open a ticket's conversation from the list and can only reach it through the papertrade://ticket/{id} deep link. The button should be enabled and open the ticket, and a test should cover that path so it doesn't break again.

TicketItem renders the "مشاهده جزئیات" button with enabled = false, so tapping it does nothing. The ticket conversation test hides this because it jumps straight to papertrade://ticket/1. Dropping that flag is the fix. The button then falls back to its default enabled state and its existing click handler runs. I still need to check that the handler actually navigates to the ticket's conversation.

I'm changing the test to follow the route a user takes. It creates a ticket through the API, opens papertrade://support, waits for "مشاهده جزئیات", and asserts the node is enabled with assertIsEnabled. Then it taps the button and expects the ticket's description "صفحه بازار دیر باز می‌شود" to appear. The enabled assertion matters because a tap on a disabled node may just do nothing, and the test would then fail only on the later text check, with a less clear message. Only one ticket exists, so matching the button by its text alone is unambiguous. I'm also updating the class doc comment so it says the conversation is reached from the support list as well as the deep link.